Each time a state, event or control is stored in the background, the storage thread stays alive afterwards, parked in its thread pool waiting for work that never comes. Over time these idle threads pile up. Once a write finishes, its thread should end. A test should guard this.

In PersistenceHelper, addState and the two other storing methods each create a new pool with Executors.newCachedThreadPool() and hand it one Runnable. No method ever shuts its pool down. A cached pool keeps a finished worker parked in SynchronousQueue.poll inside ThreadPoolExecutor.getTask for its keep-alive period. So every write leaves an idle thread, and a burst of writes leaves many. I could switch to one shared executor, but that changes the structure and the comments describe a pool per call. The smaller fix is to call threadPool.shutdown() right after execute in all three methods. shutdown still lets the submitted task run to completion, so the write stays asynchronous. Failures are still only logged and never reach the caller. The worker then exits instead of idling.

The test should store several events, wait for them, and then poll for up to about five seconds. It counts threads whose stack contains both SynchronousQueue.poll and ThreadPoolExecutor.getTask. It asserts that the count drops to zero.